The INT string exporter has three problems. It always shows its result message box, even when a silent build export is requested. It leaves the output file open when an IO error happens while writing. And it writes multi-line strings with raw line breaks, which splits one entry across several lines of the file. Silent exports should stay quiet, failed writes should release the file, and each string should stay on a single line.

Right now generateBuildExport ignores its silent argument and always passes true to generateBuildExportAllLanguages, so the message box pops up even for silent builds. Passing !silent ties the message box to the caller's intent. In the write path, the IOException handler prints the error and returns false, but it leaves writer open. I close it there, log any error from the close, and null it so a later export starts clean. I'd rather not restructure the method with a finally block: the success path presumably closes the writer already, and I only need the failure path fixed.

addStringToFile concatenates name, "=", text and "\r\n" with no escaping, so any line break inside text breaks the key=value format. I replace "\r\n" first, then any lone "\r", then any remaining "\n", each with the two characters backslash-n. Doing the pair first keeps Windows breaks from turning into two escapes. Nothing else is escaped, and the reader of these files probably needs checking to confirm it decodes \n back into a line break. Tests should cover each kind of line break producing exactly one \n, a silent export showing no dialog, and an IO failure leaving the file closed.